The permission-denied dialog's "Settings" button builds its intent through an unclear helper, `d.d.b.a.a_2.f`. This is hard to read and out of step with other callers that now use a named helper. The button should go through the shared, readable helper. It should still open this app's application-details settings screen.

In PermissionRequestCallback, the negative button of the ConfirmDialog3 is labelled with R.string.setting. It currently gets its Intent from `d.d.b.a.a_2.f(dialog, "android.settings.APPLICATION_DETAILS_SETTINGS")`. It then sets a "package" URI built from the activity's package name so the settings page targets this app. Other classes that used `a_2`, such as the rotate and zoom click listeners, are moving to `common.helper.BitmapToRawWriter`. So I'll call `BitmapToRawWriter.createIntent` with the same arguments and import it. The rest of the handler stays as it is: the URI building and `setData`.

The helper's name sounds unrelated to intents, but it is the shared home the other callers use. I'd rather stay consistent than add a one-off helper. I still need to check that `createIntent` builds an Intent with the given action, as `a_2.f` did, and that it accepts a ConfirmDialog3. A test should pin down that tapping the button starts an intent with action APPLICATION_DETAILS_SETTINGS and data `package:<our package>`.